The customization preferences screen wires its export, import, reset and help entries to helper classes whose names do not match what they do. Export looks bound to a "reset" listener, help to a "clear" listener, and the confirmation dialogs use actions called reset, apply and refresh preferences for export, import and reset. Anyone reading or changing this screen is easily misled and could "fix" it into a real bug. Each handler should be named for the job it does, and the screen's behaviour should stay exactly as it is.

In onCreate, exportPreference gets a ResetClickListener, importPreference an ExportClickListener, resetPreference an ImportClickListener, and helpPreference a ClearClickListener. A comment tells the reader the listeners are "attached as written", which warns that the names cannot be trusted. The confirmation dialogs do the same thing. The export prompt uses ResetPreferencesAction, whose doc comment says it starts the export permission check. The import prompt uses ApplyPreferencesAction, which starts the import check. The reset prompt uses RefreshPreferencesAction, which resets the data. ClearClickListener's comment says it opens the help dialog. The behaviour is probably right, but every name is wrong.

I'll give the three dialog actions names for what their positive answer confirms: ExportConfirmAction, ImportConfirmAction and ResetConfirmAction. ClearClickListener becomes HelpClickListener. For the three click listeners, I still need to open each class and confirm which activity method it calls. I expect the one now on export to start the export flow, and likewise for the other two, so each name moves to the class that actually does that job. Then the wiring can read export→Export, import→Import, reset→Reset, and the "attached as written" comment can go. I prefer renaming the classes to rebinding the preferences, because rebinding would change what each entry does. Renaming only makes the code honest.

Since the click-listener renames rotate names among existing classes, any other reference in the package has to be updated in the same change. Otherwise a name could silently resolve to the wrong class. The reset enablement comment about importData and resetData stays as it is. A test should tap each preference and check that the right prompt appears: export, import, reset or help. It should also check that confirming the reset prompt leaves the reset entry disabled.